After registering, the activation-info screen receives only the new account's e-mail. It needs the whole registered user so it can take the person on to setting a password and account data. It should get the user, including details such as name, account type and phone.

Right now RegistrationFragment.openActivationInfo takes a String email. It puts that e-mail into a Bundle under "email" and navigates to R.id.activate_account_info_fragment. The activation screen's continue action, though, reads an AuthUser from its navigation args and builds SetPasswordDirections from it. That direction needs both the e-mail for "login" and the parcelable user. An e-mail string alone can't feed that, so the argument has to be the user.

I'll change the Registered effect to carry an AuthUser. The registration coroutine builds it from the response's user, falling back to result.email and id 0 when that user is missing. openActivationInfo then takes an AuthUser and navigates with ActivateAccountInfoFragmentArgs(user).toBundle(). I prefer that over a hand-written Bundle because the key "user" then matches what fromBundle reads. A test should check that the bundle round-trips the user, and that a missing user makes fromBundle throw.